The reward history repository is hard to read and maintain because it refers to the frontend stub factory, the reward history response, the request message and the reward-method enum through short, meaningless names (ei, ct, cp, p) and calls such as a, l, d and bu. Anyone tracing the reward history fetch or the Google Play eligibility check has to guess what each piece is. The wanted outcome is for this class to use descriptive names that match those already used in the reward catalogue code, with no change in behaviour.

Today fetchRewardHistory2 asserts it is off the main thread, then builds a frontend stub with ei.a from frontendProvider.c(), attaches the default token through E(f_2.a(...)), and calls l with a request made by cp.d().a(client info).bu(). Failures are caught, logged with the method name and the message, and the method's documented contract is to return null. isGooglePlayRewardEligible compares the privacy state with p.GOOGLE_PLAY_REWARD_METHOD and then checks that the account name equals "FR". None of the single-letter names say what they are. The reward catalogue repository already calls GorFrontendMethods.newFrontendStub, and it is being moved to descriptive call names as well, so this class should follow suit.

I am renaming only. The stub factory becomes GorFrontendMethods.newFrontendStub, the return type becomes PageStatus2, the request becomes TargetMessage.newBuilder().setTarget(...).build(), the call becomes newGroupResponse, and the enum becomes RewardMethod. The call order stays as it is: the assertion first, then provider reads through c() on every fetch, then the token, then the request. The catch block, the log location strings and the short-circuit in the eligibility check stay the same. That includes getAccountName() being read only when the reward method matches. I am not going to inline or cache the providers, because the comments say fresh reads on each fetch are intended.

The renamed types and methods have to exist with these signatures in their declaring classes, and callers of fetchRewardHistory2 have to accept PageStatus2. Both of those still need a check across the project. A test should pin down three things: that a failing stub makes the method return null rather than throw, that the main-thread assertion fires before any network work, and that eligibility is true only for the Google Play method with an account name of "FR".